The private accessor in AdQualityBridge that supplies the ReportData passed to EventReporter.report is named getSession. That name is misleading, because the data it returns is the last touch: its X and Y coordinates, time and elapsed values. Readers expect session-level data. The accessor and its local variables should be named for what they hold, with no change in behaviour.

The static accessor `getSession()` returns a ReportData that callers use for its X, Y, time and elapsed values. One caller passes all four to `EventReporter.report`, and the other uses only `getTime()`. Those fields describe a touch point, so the name suggests a wider scope than the data has. I rename the accessor to `getLastTouch()` and the caller's local from `session` to `touch`. "Last" is probably right given how the value is used, but I should confirm it against how ReportData gets populated.

This is a pure rename. The branchIndex/branchParity arithmetic and the odd ternary comparisons around the call sites stay exactly as they are, as does the `((AdQualityBridge) null).baseHashCode()` try block, since none of it depends on the name. The method is private, so only the call sites in this class need updating. Both paths of the `73`/`93` branch call the accessor, and I have to change each one. No behaviour moves, so existing tests should pass unchanged. A test would only pin down that the report still receives the same four values.